When I delete a passenger in the passenger list, the list reloads and the "默认乘客" (default passenger) mark can land on the wrong person or jump back to the first row. The passenger I chose as default should keep the mark after deletions.

Right now `getView` checks the radio when `index == selectedIndex`, so the default is tied to a row position. When `iv_del` adds the id to `selectedUsers`, re-queries without the deleted rows and swaps in a fresh mode-3 `UserAdapter`, the rows shift. A position that pointed at one passenger can now point at another. The new adapter also starts with `firstDefault` in its initial state, and the branch above probably uses that to make the first row the default again. So the user's choice is lost.

I'll key the check on the passenger id instead, comparing `id` with `activity.newName`, which probably holds the chosen default's id despite its unclear name. I'll set `selectedIndex` from the matching row so code that reads it stays consistent. After building the replacement adapter I'll clear `firstDefault` so the first-row fallback doesn't override the choice. One edge case needs a look: deleting the default passenger itself leaves no row matching `newName`, so no row shows as default. A test should pick a non-first default, delete an earlier row, and check that the same passenger still shows "默认乘客".